The workout card no longer builds against the shared opportunity and difficulty types. Those types now expose the toolbar subtitle and the difficulty label resource through accessor functions, not properties. Workout still treats both as properties, so compilation fails. Workout should compile again and show exactly the same subtitle, toolbar and summary text as before, with the difficulty label and trainer name placed as they are now.

Workout reads `difficulty.stringRes` in three places: `customSubTitle`, the " - " joined description, and the "・" joined summary. It also overrides `toolbarSubTitle` as a `val` with a getter that formats `R.string.opportunities_card_header_subtitle` with `durationMinutesOnly` and the trainer name. The base `Opportunity` probably now declares the toolbar subtitle as an overridable function `getToolbarSubTitle()`, and the difficulty type probably offers `getStringRes()` rather than a Kotlin property. The property override then no longer matches anything, and the property reads fail.

I could put property-style accessors back on those shared types. But the siblings `Challenge`, `ContentCard` and `WorkoutDomainModel` are moving to the function form too. So I'll follow the shared API: override `getToolbarSubTitle()` as a function with the same expression, and call `getStringRes()` wherever the label is resolved. The outputs must not change, and a test should pin that down. The toolbar subtitle should still carry the duration and a possibly null trainer name. The subtitle should still join the difficulty label and `subtitle` with " • ". The summary should still skip a blank trainer name. Other subclasses of `Opportunity` that aren't updated yet still need a look.